The use case factories in app.di2 don't build against the real Dagger and javax.inject libraries. They use odd provider types and an unclear Preconditions call, and they don't import UseCaseModule. They should compile and behave like ordinary Dagger factories, so the DI graph works again.

In this factory, provideCanShowBipGoogleWalletPromptUseCase passes the module's result through Preconditions.e. That name is unclear and is probably not a method on dagger.internal.Preconditions. The class also imports Provider from app.inject rather than the standard javax.inject.Provider. Its sibling factories show the same problem with inject.Provider and uf.a_2. UseCaseModule is used without an import, so it only resolves if it sits in app.di2. The real module is probably di.UseCaseModule, but I still need to check that.

I'll switch to javax.inject.Provider, import di.UseCaseModule, and call Preconditions.checkNotNullFromProvides. That keeps the module's null-return check that Dagger expects. I won't add local wrapper types to keep the odd names, because the standard Provider contract is what Dagger's Factory actually expects. The argument order into the module (account, card, app state, wallet) stays as it is. The unshown factories need the same treatment. A test should pin down two things: the static provider returns the module's instance, and a module that returns null makes it throw a NullPointerException.